The photo preview screen's window flags are written as bare numbers (1024 to go fullscreen, 2048 on back to leave it). Readers have to look the values up to know what they do. The screen should use the platform's named window flags instead, with exactly the same fullscreen behaviour, so the intent is clear.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` before `super.onCreate`, so the window goes fullscreen before the layout is inflated. In `onClick`, when `R.id.button_back` is tapped, it calls `addFlags(2048)` before scheduling finish through `mHandler`. These numbers are the framework's fullscreen and force-not-fullscreen window flags, but nothing in the code says so. I'll swap them for `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN` and import `android.view.WindowManager`. I'm not adding local constants, because the framework already names these values and a second name would only drift. The values are identical, so behaviour doesn't change. The call order, the comments and the handler guard stay as they are.

The related orientation code in the camera fragment and the trimmer activity gets the same cleanup with the `ActivityInfo` orientation constants. A test should check that after `onCreate` the window has the fullscreen flag set. It should also check that after a back tap the force-not-fullscreen flag is present and finish is scheduled only once, even with repeated taps.